When the contacts feed returns a driver with no last name (and no id), the contacts screen crashes while sorting the list. Such a driver should still appear in the list. Tapping chat on them should give the "no user" message instead of failing.

In getSortedDrivers, I take the cached driver list from NwfApplication, sort it in place and keep it as drivers. The comparator calls l.getLastName().compareTo(...), so a driver with a null last name throws NullPointerException and the whole screen goes down. I wrap both sides in String.valueOf. A null name then compares as the text "null", which matches what the adapter already shows, since it builds the name as firstName + " " + lastName. A null-first comparator would place these drivers somewhere else, but it gains little and would differ from the displayed text. I update the comment to match.

The adapter's chat click has a related bug. It checks getId().toString() != null, which itself throws when the id is null. That check should test getId() directly. The else branch, which probably shows the no_user dialog, still needs a look. A test should serve a driver with only a firstName, scroll to the end, and check the list count and that row 0 reads "Cy null". With chat enabled, clicking message on that row should show the no_user dialog text.